FoundAdapter still imports AdReporter from its old widget.report location and loads item images through the generic ImageLoader.load call. It should use the reorganised analytics package and load images the same placeholder-free way the other list adapters now do, so the found list stays consistent and builds with the new package layout.

FoundAdapter pulls AdReporter from com.soldalin.mpa.widget.report. bindItem fills R.id.img with ImageLoader.load before setting title, content and the hint visibility. The project is consolidating helpers. NewsAdapter and TabNovelAdapter move their image calls to ImageLoader.loadImageNoPlaceholder, and the AdReporter import moves to com.soldalin.mpa.component.analytics. Probably the old widget.report path goes away, so this file has to follow or it stops compiling. I'm only changing the import path and keeping the same class name rather than adding a wrapper or alias. That keeps every call site in this adapter as it is.

For the image, I'll use loadImageNoPlaceholder so the found list behaves like the news rows. One edge case is that without a placeholder, a recycled row may briefly show the previous image until the new load lands. I should check how loadImageNoPlaceholder handles an empty item.img. I also need to confirm that AdReporter's methods keep the same signatures in the new package. A quick check should confirm the adapter compiles and that item images still appear on bind.